When positions span more than one zone, the screen puts rows into the wrong container. Rows of the first zone go to the second container, and rows of the other zones stay in the main one. The first zone should fill the main container, and any other non-blank zone the second, so each zone shows in its own area.

Today getViewFromZona returns viewPosicionesZonaB only when the zona is non-blank, posicionesPorZona has more than one key, and the zona matches the first key ignoring case. That is backwards. The first zone should be the one that stays in the main container. As things stand, the first zone's rows go to zone B and every other zone's rows fall through to the main view. The fix is to negate the case-insensitive comparison, so only zones that differ from the first key go to zone B. I'm keeping the guard for a null or blank zona and the size check, so the blank key and the single-zone case still land in the main container. The javadoc needs to say "differs" instead of "matches".

There are a couple of edge cases. The first key is whatever posicionesPorZona's iterator yields first. If that map isn't ordered, the "first" zone could be arbitrary, so the map type probably deserves a look. Also, if the blank key happens to be first, every non-blank zone goes to zone B, which seems acceptable.

A test should cover these cases with two zones:
- rows of the first zone map to the main container
- rows of the second zone map to viewPosicionesZonaB
- a case-only variant of the first zone stays in the main container
- null or blank zones stay in the main container
- with a single zone, everything stays in the main container